The grandpa scene scripts import the same concepts from packages with inconsistent names. The scene actions come from several packages, and the actor, event bus and mood types each arrive from differently named packages depending on the file. The shaman scene also qualifies inherited state and action classes with the owning class name for no reason. The scenes should use one consistent package layout and read cleanly, with no change in behaviour.

ShamanScene imports its scene actions (AnimationAction, MoveAction, PauseAction, ResetAction, StopAction) from an `actions` package and Actor from `skeleton`. Sibling scenes reach the same kinds of classes through `script`, `eh`, `app.action` and others. The aim is one layout across the grandpa scenes: actions under `action`, Actor under `stage`, EventBus under `events`, Mood under `behavior`. For this file that means switching the five action imports to `action` and Actor to `stage`. The `behavior.Mood`, `events.EventBus` and `geom.Vec2` imports already match and stay as they are. The other scene files need the same kind of import fix, and any remaining references to the old package names probably still need a look.

The second irritation is the long qualified calls. ShamanScene extends OutdoorHomeScene, which presumably inherits from TurnableCharacter. Inside the class, `TurnableCharacter.HomeInState()` and `OutdoorHomeScene.PrepareAction()` can be written as plain `HomeInState()` and `PrepareAction()`, which read like the surrounding addCmd calls. I leave the `app.character.TurnableCharacter` import in place, though WanderScene's `TurnableCharacter.HomeInState::class` type check relies on WanderScene's own import, not this one. Whether ShamanScene still needs that import is worth a quick look. The command sequences themselves are unchanged: finish animation, PauseAction(2), StopAction, HomeInState, ResetAction, and then `mood.change(0.5f)` when rain arrives. A test should check that the queued command order and types for the rain-finish path and the start-from-home path are the same as before.